When a request gets an auth challenge and no serviceToken is stored, the authenticator hands back the same request, so OkHttp keeps retrying it. With a token, only the uuid reaches the server and the token value is lost. The outcome I want is no retry without a token, and both token and uuid sent when one exists.

CookieInterceptor implements Authenticator. In OkHttp, returning a request from authenticate means "retry with this", and returning null means "give up". The empty-serviceToken branch returns response.request() unchanged, so the same failing request is sent again with nothing different. It should return null and let the original failure reach the caller. The second problem is the single Cookie.Builder that calls name/value for "token" and then again for "uuid" before one build(). The later calls overwrite the earlier ones, so the Cookie header ends up carrying only uuid.

I'll build two cookies, one for token and one for uuid, each with hostOnlyDomain set to the request host. Then I'll join their toString() values with "; " into one Cookie header, so header() doesn't replace one value with the other. I still need to check whether Cookie.toString() adds attributes such as domain or path to the header value. A test should check that authenticate returns null when there is no token, and that with a token the Cookie header contains both token and uuid pairs.